When Android recreates the contact detail screen, for example after process death or a configuration change, the restored fragment has no contact and loadData throws. The contact needs to survive recreation so the screen comes back intact instead of crashing.

Right now ContactDetailFragment.newInstance creates the fragment and assigns the Contact straight to the mContact field. The system recreates fragments through the empty constructor and restores their arguments bundle, but not fields assigned directly. So a restored ContactDetailFragment has a null mContact, and loadData fails. The fix is to put the Contact into an arguments Bundle with putSerializable and read it back in onCreate. That keeps the restoration path the same as for a fresh instance. I'll keep the static factory, since callers use it, and the existing comment on it needs rewriting to match.

I'm using Serializable because the neighbouring fragments I'm converting, such as ContactsFragment and MessageFragment, do it the same way. That assumes Contact implements Serializable, which I should check. I'm not guarding for null arguments here because I believe every caller goes through newInstance. That is worth confirming, since TimeSheetsFragment and FormsFragment do get built without arguments. A test should rotate, or kill and restore, the activity with the screen open and check that the contact details still render.